Several parts of the application now lean on the refraction session for things it cannot answer: the database screens, the SEG-Y import, the source step of a processing sequence that walks through shot gathers, and the Echos import. They need to ask whether the survey is 3D, whether units are feet, whether a project is open and where its settings live. They also need to re-read the shot and receiver tables after SQL edits, pull the traces of a shot or bin, and keep the import's coordinate transform and conflicts. Without this the session cannot serve those features.

Today RefractionSession holds the project path, its parameters, the database connection, and the shot and receiver tables. It can refresh the project, but the callers being built around it want a wider surface. ImportKind, the source worker of a processing sequence, already calls shotTable() and ensemble_Shot on the singleton. The SEG-Y import and the database screens expect conflict maps, table checks, a geometry database and a coordinate transform. None of that exists on the session, so I am adding the members to the session itself rather than building a second holder object that would have to be kept in sync with the open project.

Most of the project flags are one-liners over parameters.bool_get: "3D", "feet" and "lattice", each defaulting to false, so a project that never set them behaves as a 2D metric survey without lattice mode. isEnabled is simply whether projectPath is non-null, and getConfigPath returns that same path, so the screens keep their settings inside the project folder. requestUser is static because it needs no project. It asks for the Echos user with a JOptionPane and stores the answer in SharedApplicationData, and only if the user did not cancel. A null answer leaves the old setting alone.

For refreshFirst and refreshSecond I re-query the whole table by name through database.query, quoting the name with JdbcDatabase.quote so that unusual table names survive. If the query throws, I report it to ExceptionMonitor and return the old table, so a failed reload never leaves shotTable or receiverTable null under a screen that is displaying it. hasTable follows the same pattern and answers false on error. geometryDatabase hands back the project's own connection, since the geometry lives there. getSessions returns null, which is the flow guard the database screens check; it mirrors the null guard ImportKind keeps.

The gather accessors all go through getProject().populateEnsemble with a header name and an inclusive range. A shot is the range shot to shot. A 2D bin is bin ± binCount. For 3D there is no single key, so I load inline ± binCount into a scratch Ensemble, filter that by crossline ± binCount using the group of the first dictionary entry, and copy the result into the caller's ensemble. The loadData flag is accepted but not used yet, so these fill headers only, and I say so in the comment on ensemble_Shot. An empty inline range would make getEntry(0) fail; that lands in the catch and the caller gets an empty gather, which is acceptable for now but worth a look.

The SEG-Y import also needs somewhere to put its results. Two HashMap_Integers of TableParserConflict hold the shots and receivers that were seen again with different values. A CoordinateMap defaults to a fresh PointTransform, with reset, set and an instanceof check. There are public rotation, offset and scale fields, with scales starting at 1.0, plus dataFileName and a dirty flag with a setter. finish ends an update by calling the existing refresh, so the trace table is reopened after files change.

Tests should pin down several things. The flag defaults should be false when the parameters are empty. isEnabled should follow projectPath. A failed reload should return the original table object. hasTable should be false on a database error. resetTransform should leave hasPointTransform true. ensemble_Bin3D should keep only traces inside both the inline window and the crossline window.